When storing a spied command in MySQL fails, the plugin warns online admins that it is closing the connection. But if no admins are configured, the connection is never closed. It should close exactly once after every such failure, however many admins are listed.

Right now, when the listener hits a MySQL failure, in both the nested branch and the outer else branch, it loops over SpyConfig.admins. For each admin it sends the "Error connecting to MySQL database. Closing connection..." message, guarded by a check on that admin, and then calls SpySQL.closeConnection(SpySQL.conn) inside the loop body. The close is tied to the admin list. With an empty list it never runs and the broken connection stays open. With several admins it runs once per entry, so it closes an already-closed connection again. Moving the call to just after each loop fixes both problems. Warning admins stays per-admin, and closing becomes a single unconditional step.

The existing failure test in SqlTest should also pin the empty-admin case. It triggers a failed store (a 100-character /say) before anyone is opped or added. It then runs a later command, and checks that Steve still gets the warning.